The rate popup still calls the older names on the touch-input object and on the engine: the "has touches" check, the per-slot touch id and position getters, the engine's scene object for drawing and hit-testing, and the cue player for the three outcomes. The rest of the game is moving to the current names for these, so this popup falls out of step with other screens and no longer matches the current API. It should use the same input, rendering and engine calls as the other screens while behaving exactly as it does now.

Right now the popup's update step checks whether any touches exist, walks four pointer slots, and skips any slot whose id is -1. For each live slot it reads x and y and hit-tests the unlit stars only. A hit marks the star as lit and sets state to 2, and the break ends only that touch's star loop. Later, one of three branches runs, and each calls a cue on the engine with 23, 24 or 25 as the middle argument. Drawing goes through the engine's scene object: first the backdrop sprite, then each lit star at its offset.

The problem is one of naming, not behaviour. The menu screen, the store screen and the game-state manager are being moved to one set of names. On the touch input these are hasDown plus getPrevDownId, getPrevDownX and getPrevDownY. On the engine, sprite drawing and hit-testing move to the renderer member, and the popup's cue calls become pointerHistory.add. That last name is unclear to me given how the call is used, but it is the member the engine now exposes, so I will use it and not keep a separate path just for this popup.

I will keep it a direct substitution. The four-slot loop, the -1 check, the unlit-only hit test, the argument order of hitTestFull and spriteIndexAtFull, the 160 base y, the star offsets and the three numeric arguments all stay exactly the same. Only the receivers and method names change. I considered adding thin wrappers that keep the old names alive, but that would leave two vocabularies in the code. The other screens are already dropping the old names, so I won't do that.

Once this is done, I still need to look at any remaining callers that use the old touch or scene names, since other files are changing too. A test should pin down three things. First, a down event on a star's position lights only that star and sets state to 2. Second, multiple pointers in one frame can each light a different star. Third, each of the three outcome branches passes 0, 23/24/25 and 0 to the engine call, in that order. A render check should confirm that unlit stars are not drawn.